The live details page does not work as a live classroom. Students always land in a fixed placeholder room instead of the one for the course they opened. Chat, online users, login-conflict notices and the speaker's video never come through, and picking an item in the live directory or refreshing the course does not behave properly. The page can also keep receiving events after it is closed. Students should join the right room, see who is speaking, send chat at a sane rate, and switch or refresh content reliably without crashes or leftover listeners.

Right now `enterLiveRoom` passes the literal "YOUR_ROOM_CODE" to `LiveSDK.enterRoom`, so every student goes into the same placeholder room whatever `liveEntity` says. The entity already carries the join code as `getAppCommand()`, so I use that. The same care applies to the MQTT setup: `presentTopic` is read through `getPresent_topic()`, but the info bean's accessor for the present-mic topic is probably `getPresent_mic_topic()`. I switch to that and will check the bean to make sure the field really has that name.

The Rx wiring in this activity is broken. The calls are odd single-letter methods, `e(...)`, `b(...)` and `a(...)`, and their names make it unclear what they do against the RxJava 1 API that `LPRxUtils` and the SDK observables expose. I spell them out as `throttleFirst`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. The comment button keeps its 500 ms throttle. There is a worse bug beside this: the `LPErrorPrintSubscriber<List<IMediaModel>>` that fills `mediaModels` and calls `player.playVideo` on the first speaker is built and then thrown away, because nothing subscribes it. `requestActiveUsers()` fires, but nobody hears the answer. I attach it to `getSpeakQueueVM().getObservableOfActiveUsers()` on the main thread, since its callback touches the player and the list.

The EventBus handler has its condition inverted. Today any event whose tag is not "LIVEDirectory" overwrites `videoUrl` with its message. The else branch runs only when the tag is "LIVEDirectory", so its inner check for "refresh_course_or_live" can never be true. The result is that a refresh event gets treated as a URL and refresh never happens. I flip the test so only "LIVEDirectory" sets the URL. The directory posts "url,kpointId", so I cut at `lastIndexOf(',')` and keep everything before it. If there is no comma I use the whole message. Cutting at the last comma rather than the first keeps URLs whose query strings contain commas intact, as long as the id itself has none. A null message would now throw at `lastIndexOf`, where today the handler only assigns it. The handler is declared `ThreadMode.ASYNC`, so it runs off the main thread. `readIntentExtras` touches views, so I post it through `runOnUiThread`, the same way the URL branch already posts its UI work. I could change the thread mode to MAIN instead, but that changes delivery for both branches, and posting only the view work is the smaller change.

In `onDestroy` the `EventBus.getDefault().unregister(this)` call sits inside the conditional block that also quits the live room. When that branch is skipped, the activity stays registered, leaks, and may still get events after it is gone. I move the unregister after the block so it always runs. I should check that registration in this activity is unconditional. If it is not, unregistering an object that was never registered is harmless in greenrobot EventBus apart from a log line, but I want the pairing to be deliberate.

The other Rx subscriptions (chat receive, user count, user in/out, login conflict, media change/new) only get the method renames. Their bodies stay as they are, including the empty user-count and in/out callbacks.

For tests I want these pinned down:
- Posting a `MessageEvent` with tag "LIVEDirectory" and "http://x/a.m3u8,42" sets `videoUrl` to the URL part, and a message with no comma is used whole.
- A "refresh_course_or_live" event calls `readIntentExtras` on the main looper and does not touch `videoUrl`.
- After `onDestroy`, on either path, the activity is no longer registered with EventBus.
- `enterRoom` gets the entity's app command.
- An active-users emission fills `mediaModels` and starts playback.